Every job test that opens the main screen repeats the same launch steps by hand: build and set up the main activity, then wait out the splash screen and its interstitial with a fixed sequence of runs and looper idling. The test host should offer this as one shared step, so timing fixes happen in one place.

Today PlayJobsTest, MainJobsTest, RecordJobsTest, RecordingPageJobsTest and SearchJobsTest each call Robolectric.buildActivity(MainActivity.class).setup(), then AppHost.run(500), idle the main looper for 10 seconds, and AppHost.run(1000). AppStartTest repeats the three waiting steps after driving the controller's lifecycle itself. If the splash timing changes, every copy has to be edited. I plan a launch helper on AppHost that sets up MainActivity, runs out the splash, and returns the ActivityController, because MainJobsTest keeps the controller for restarting. The waiting part stays a separate public method because AppStartTest asserts that the splash is visible before it steps through start, resume and visible by hand.

In PlayJobsTest, permissions are granted after the activity is built, through activity.getApplication(). Since launch now does the building, the grant has to go through RuntimeEnvironment.getApplication() and come before launch. Each test's imports then need to be trimmed. The current test suite should still pass unchanged.